In the analytics plugin, the field that caches the app's version string is called `versionCode`, but it holds the package's `versionName`. On Android those are different things. The misleading name invites bugs where someone treats it as the numeric version code. The field should be named for what it stores.

The method checks for a null `mContext` and returns an empty string if so. Otherwise it lazily fills a field called `versionCode` from `getPackageInfo(...).versionName` and returns that cached value. The behaviour is fine. The name is the problem, because Android's `versionCode` is the integer build number and `versionName` is the display string. I'll rename the field to `versionName` and update every reference in this method: the emptiness check, the assignment, and both result branches. Converting the value to fetch the real code would change what analytics reports, so that's not what I want.

The edge cases stay the same. A null context still returns "". If `NameNotFoundException` occurs, the field stays empty, so the lookup is retried on the next call. The field is package-private, so other classes in the package probably reference it, and I need to search for that before renaming. A test should confirm the method still returns the package's versionName and caches it after the first call.